Deleting a moment in the vertical video screen sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, the captured position no longer points at the deleted item. The row that goes should always be the one actually deleted.

Right now the delete callback's onSuccess shows the toast, posts event 131075 on the event bus, and then calls mAdapter.remove(position) with the index captured at tap time. The request is asynchronous, so by the time it succeeds the adapter's data may have shifted. A page load might have changed it, or an earlier delete, or a refresh triggered by that same event. The stale index then removes a neighbour, or can point past the end. The deleted item's id is the stable key, so I look it up in mAdapter.getData() at success time and remove that index.

I'd rather do a linear scan on id than try to keep the captured position up to date; the list is small and the scan is simple. I stop at the first match. If nothing matches, for example because a refresh already dropped the item, nothing is removed, which is correct. The comparison uses ==, which is probably fine if id is a primitive; I still need to check its type. A test should delete an item, insert rows before it before success arrives, and assert that only the item with that id disappears.